The palette edit work in the brush action handler runs on a custom app-wide background scheduler. We want this job to run on RxJava's standard I/O scheduler instead, so the handler no longer depends on that bespoke scheduler. Results must still be delivered on the main thread.

Right now, when a palette edit arrives, BrushActionConsumer wraps a PaletteEditTask in Observable.fromCallable. It subscribes on BackgroundScheduler.SCHEDULER and observes on AndroidSchedulers.mainThread(). The result goes to a ColorPaletteConsumer, and the LambdaObserver is put into the task's CompositeDisposable. The only thing tying this file to the custom scheduler is that one subscribeOn call and its import. I'm changing subscribeOn to Schedulers.io() and dropping the BackgroundScheduler import. I'm not adding a new scheduler abstraction, because Schedulers.io() already fits blocking, short-lived jobs like this. The main-thread observation, the consumer, the error handler and the disposable bag all stay the same.

One edge case is ordering. If BackgroundScheduler was single-threaded, back-to-back palette edits ran one after another. On the I/O pool they could now overlap, so I still need to check that PaletteEditTask and clrPaletteMgr are safe to run concurrently. I should also check whether other callers still use BackgroundScheduler before anyone removes it. A test should confirm that the callable runs off the main thread and that ColorPaletteConsumer still receives the result on the main thread.